The running-homework screen has gaps that need tests and fixes. Pressing back in the middle of a run should ask the user before leaving, and confirming should close the screen. Today the run's timer can outlive the screen: a tick that is already queued when the screen closes can still reach it after it is destroyed. The distance shown and uploaded should also keep fractions of a metre between fixes, so it reflects the real route. Without that, short runs can read low. Related screens have the same kind of problem: course detail should reload on a single timer, and GPS should stop once its screen is gone.

Today the `run` helper in the homework tests taps the row's do-work button and grants location, storage and phone-state permissions. It then builds `TrackServiceActivity` with `setup().get()`. That hands back only the activity, so no test can walk the screen through pause, stop and destroy. Lifecycle bugs in the run screen can't be reached at all. The `fix` helper takes whole metres north of the start. Every position the tests feed in therefore sits on an integer metre, and the distance assertions never check what happens to fractional segment lengths.

The problems I'm chasing sit at the edges of a run. First, a back press during a run probably leaves without asking. Second, the run's timer keeps posting ticks on its own schedule, probably a second apart, judging by the course test's "first tick a second later". A tick can already be queued when the user leaves, and if nothing ends the timer with the screen, it fires into a destroyed activity. The same pattern turns up elsewhere. Opening a course twice should reload on one timer, not two, and GPS should stop updating its screen once that screen is destroyed. I want each fix in the app to come with a test that exercises the real lifecycle.

For the run tests I'll have `run` return the `ActivityController` and let the existing tests call `.get()`. The alternative is a second helper just for the new test, which would duplicate the tapping and permission granting. Returning the controller keeps one way of opening the screen. The GPS tests get the same treatment in their `gpsScreen` helper, so the two test classes look alike.

The new run test starts the run and sends a back key down and up through `dispatchKeyEvent`, the way a user would, rather than calling `onBackPressed` directly. It asserts the activity is not finishing, then taps `bnt_right` on the latest dialog and asserts that it is. After that it pauses and stops the screen and sleeps 1500 ms, so a timer tick really is posted before teardown. Then it destroys the screen and idles the main looper. The test passes only if that leftover tick doesn't crash or touch the dead screen. The real sleep is deliberate. Idling the looper's virtual clock probably won't advance a timer that runs off real time, and the point is to catch a tick that was posted before destroy.

For distance, I'll change `fix` to take a `double` and move the fixes to 0, 12.4, 24.8, 100 and 110.4 metres. The counted segments add to 12.4 + 12.4 + 10.4 = 35.2 m, so the screen should read "0.035". If each step were cut to whole metres it would be 12 + 12 + 10 = 34 and read "0.034", which is exactly what the old integer fixes produced, so the old values could not catch that. The 75.2 m jump from 24.8 to 100 still has to be left out. I'll keep it well clear of the short steps so the jump rule is still exercised without guessing where its threshold lies. The track detail screen must then show "0.035 Km", which ties the uploaded distance to the one shown during the run.

The app-side fixes live in other files. The run screen needs a back-press confirmation dialog and a timer it cancels on the way down. Course detail needs to stop a second timer from piling up on reopen. GPS needs to remove its listener when its screen is destroyed. I'll check the exact teardown hook in each activity when I make those fixes. The existing paused-or-jumping test only needs the `.get()` adjustment, and its "没跑步距离" toast and not-finishing assertions stay as they are.